The history screen's scroll runnable does not line up with the fragment, the binding or the view classes it drives. It asks the fragment, the recycler, the app bar and the hide-on-scroll behavior for members under unclear short names. It also looks for a recycler field and a bottom view that the history binding does not have, and its not-null checks take their arguments in the wrong order. The fragment needs to post this runnable when the list changes and when the tab is picked again. It should build against the real members and bring the bar back into view when the list is at the top.

The runnable has two cases, chosen by type. In case 0, the list-changed case, it refreshes the recycler only while the fragment is added. Then, if the list cannot scroll up, it slides the bottom bar back into view through the fragment's hide-on-scroll behavior. In case 1, the tab-picked-again case, it jumps the list to the first row if it is not already there, expands the app bar and slides the bar up the same way, and logs any throwable. The logic is sound. The calls are the problem. It asks for a0() on the fragment, w() and x() on the behavior, j0 on the recycler and f with three booleans on the app bar. It reads binding.recycler, binding.bottomView.root and fragment.hideBottomViewBehavior. None of these match what the fragment and its binding expose.

The fragment now holds the behavior as bottomBarBehavior, made a JVM field so this Java class can read it. The fragment also creates the two runnables with types 0 and 1, so this class has to compile against it as it is. The binding names the list recyclerView and the bar's container toolbarLayout, whose root comes through getRoot(), the same way the observer beside this class now calls getRoot(). I map each call to the named API by what it does: isAdded() for the added check, scrollToPosition(0) for the jump and setExpanded(true, false) for the app bar. For the behavior I use isScrolledUp() for the guard and slideUp() for the show. The refresh after a list change becomes LayoutUtilsKt.addBottomNavRecyclerHide, the helper the list's layout utilities provide. I also swap the arguments of checkNotNullExpressionValue to value first, then name, as the observer does.

I rename and rewire rather than restructure. Folding this work into lambdas inside the fragment is tempting, but the fragment already keeps these two runnables as fields. Posting the same instance is what lets the observer remove a pending runnable before posting it again, so repeated tab picks start only one reset. A fresh lambda each time would break that removal.

Some details need care. The null check on the behavior before use has to stay: when no behavior is attached, nothing is shown and nothing throws. The message passed to throwUninitializedPropertyAccessException still says "hideBottomViewBehavior", and the comment still mentions w. Both are only text, but they are worth a look. Case 0 reads the binding again after the added check, so a fragment whose binding has gone still throws there. The app bar expands without animation, as before. I need to confirm that dropping the old third flag does not change behavior. I also need to confirm what isScrolledUp reports, so the guard still means "the bar is hidden".

A test should cover case 0 with a fragment that is not added: the recycler helper is not called, but the top-of-list check still runs. With the list at the top and the bar hidden, slideUp gets the toolbar layout's root. With a null behavior, nothing is called. For case 1, scrollToPosition(0) runs only when the list can scroll up. The app bar is always expanded. An exception thrown inside is logged, not propagated.